The search results screen, like other list screens in the app, still drives its pull-to-refresh layout through the old SmartRefreshLayout package and through unreadable single-letter calls such as Y, i0, d and X. That blocks moving to the current SmartRefreshLayout library and makes the refresh logic hard to follow. The screen should work on the current library under its normal refresh API. Refresh must behave exactly as it does today: pull-to-refresh restarts from page 1, a refresh finishes when a code arrives, and a new search triggers an automatic refresh.

In ShopSearchFragment the refresh layout is reached through includeRecyclerview.refreshLayout. initData calls Y(true) and gives a lambda to i0, and inside that lambda page is reset to 1. The codeLiveData observer calls d() when the state equals RefreshState.Refreshing. The search path scrolls to position 0 and then calls X() for an automatic refresh. RefreshState comes from com.scwang.smartrefresh.layout.constant. Once the project depends on the newer com.scwang.smart.refresh.layout package, neither that import nor those short names will resolve.

I map each call to what it means from how it is used, and the sibling screens use the same mapping. Y(true) enables refresh, so it becomes setEnableRefresh. i0 registers the refresh callback, so it becomes setOnRefreshListener. d() closes an active refresh, so it becomes finishRefresh. X() starts a refresh from code, so it becomes autoRefresh. The import moves to com.scwang.smart.refresh.layout.constant.RefreshState. Some other screens also call y(true), which maps to setEnableAutoLoadMore. This fragment never calls it, so I won't add it. Adding it would change behaviour rather than migrate the code. I keep the listener body and the Refreshing guard exactly as they are, so codes from non-refresh loads still leave the layout alone.

The same rename has to happen across every screen that uses the refresh layout: collection, settlement, auction record, refund and others. Any screen left on the old package breaks the build once the dependency changes. A check should confirm three things. A pull-to-refresh resets page to 1 and replaces the list. A code that arrives while refreshing ends the spinner. A new search scrolls to the top and starts a refresh.